When creating a dispatch task, if a dispatcher picks a truck from the suggestions and then types a different plate, the driver name and mobile from the truck they first picked stay filled in. They are also saved with the new plate. The task ends up recording the wrong driver for that truck. Once the plate changes, the earlier truck's driver details should be cleared from the screen and left out of what is saved, unless another truck is picked. The test for creating a task should cover this by picking a truck first and then typing another plate.

In CreateTaskActivity, getCreateTaskParam reads the truck code fresh from mTruckCodeAuto every time, but the rest of mParam is left as it was when a truck was last selected. The comment there says the driver fields still come from the last selected truck. The plate's onTextChanged handler only reruns AccessUtil.getTruckCodeByQry to refresh the suggestions. That is the cause: picking "粤A" fills in 李师傅, then typing "粤B12345" keeps 李师傅 both on screen and in the saved dispatch header.

I can fix this inside onTextChanged. It should replace mParam with a fresh CreateTaskParam, put mOrderNos back on it so the selected orders survive, and clear mDriverEt and mDriverMobileEt. Clearing only the visible fields would not be enough, because mParam would still carry the old driver. The alternative is to compare the saved plate with the selected one in getCreateTaskParam. That would need to track which truck was picked and which fields belong to it. Resetting on every text change is simpler. A pick after typing probably still works, because onTextChanged runs when the pick sets the text, before the item-click listener fills the new truck's details. That ordering is worth checking. mParam may hold fields other than order numbers and truck details, and those would be lost too, so I need to look at what else is set on it. The comment in getCreateTaskParam needs updating as well.

For the test, I can move the pick helper from TransportTest into AppDriver so TmsTest can use it. The test should pick "粤A" and check that 李师傅 appears. Then it should type "粤B12345", check that the driver field is empty, and save. Finally, it should use ServerFixture.find on dispatchHdr by truckCode and assert that the last stored record has no driverName, so the saved data is checked and not just the screen.